Coroutine launches across the app, such as the scan timeout in BleLink, still go through the app's own `Coroutines.launch$default` helper with a bare bitmask argument. Every launch site should instead call the standard kotlinx launch builder directly, with the same scope, context and start behaviour, so the helper can go away.

When a scan starts, StartScanJob first cancels any pending result. It then stores a new timeout job in `bleLink.scanJob`. It gets that job from `Coroutines.launch$default(bleLink.scope, null, null, new ScanTimeoutCoroutine(...), 3)`. The nulls plus mask 3 mean "use the default context and default start". Spelled out, those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I call `BuildersKt.launch` with exactly those. The returned Job still lands in `scanJob`, and a later scan or stop can still cancel it as before. I pass the defaults explicitly rather than relying on a `$default` bridge, because the mask form is opaque and ties every site to our wrapper.

I swap the `app.model.Coroutines` import for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The same rewrite has to happen at every other caller. That includes BondStateReceiver, ScanResultCallback, LiveViewModel, Updater, and the other launch sites using the same four-argument-plus-mask pattern. After that I still need to check whether anything else uses `Coroutines`. A test should pin down two things. Starting a scan must set a non-null active `scanJob` in `bleLink.scope`. A second start must cancel the earlier timeout job.